The generation workers' file helper copies files its own way instead of through the copy routine the Tcl-running workers use, so copies can behave differently depending on which path does them. Copies should go through one shared routine and behave the same everywhere.

Right now FileUtil builds the destination File, creates its parent directories with mkdirs, and calls Files.copy with REPLACE_EXISTING. It catches IOException and prints the message prefixed with "FileUtil: ". That is a second copy routine next to the one that BaseRunTclPlugin offers. I want FileUtil to hand the actual copy to BaseRunTclPlugin.copyFile and keep only the directory creation and the logging. Then the java.nio imports are no longer needed. I don't know which exceptions copyFile declares, so I will widen the catch to Exception. Failures are still logged the same way and never thrown.

I still need to check that copyFile overwrites an existing destination the way REPLACE_EXISTING did. I also need to check whether it creates directories itself, which would be harmless because mkdirs already ran. A test should cover three things. First, a copy into a nested directory that does not exist yet. Second, an overwrite of an existing file with new content. Third, a failing copy, such as a missing source, which should print the "FileUtil:" line and not propagate.